The patient settings screen has a 修改密码 (change password) row, but no test checks that tapping it opens the change-password screen. That is the entry point for the password-change flow (J7). A regression there would go unnoticed, so it needs a test.

The settings tests already reach PatientSettingsActivity from the Mine tab through Hosts.clickOpens on R.id.stv_setting. Their checks cover other rows, such as clearing the cache, but none covers the password row. I want the test to find the row by its visible label, 修改密码, and not by a view id. The label is what the user sees, and tying the test to it means the check survives layout id changes. Hosts.findText probably returns the innermost text-bearing view, possibly a child inside a SuperTextView or another row container. The click listener is likely on an ancestor, so I walk up the parent chain until hasOnClickListeners() is true, and then click that view.

The test must confirm that clicking the row launches exactly ChangePswActivity, so I compare the class of the activity Hosts.clickOpens returns. Only the new import is needed. No production code changes.